The close button in the top-right corner of the "know more" dialog for points-to-value pro gets its icon from a compiler-generated singleton lambda, `ComposableSingletons...` `lambda-1`. Nobody can read or maintain that reference in source. The button should plainly show the close-arrow drawable with the "Fechar" content description and the drawable's own colors.

Right now `PointsToValueProKnowMoreDialogLayout` builds an `IconButton` aligned `TopEnd` with `onClick`. Its `content` is `ComposableSingletons.PointsToValueProKnowMoreDialogKt.`lambda-1``, an unclear name that hides what the button draws and who owns it. I want that content written inline as a composable lambda passed to the named `content` argument. Inside it goes an `Icon` using `painterResource(R.drawable.ic_arrows_closeclose)` with contentDescription "Fechar", so screen readers announce the close action.

I set `tint = Color.Unspecified`. The default would tint the drawable with the content color and could change how it looks. Leaving it unspecified keeps the drawable's own colors, which I assume the old lambda used, though that still needs checking. This needs imports for `Icon`, `Color` and `painterResource`. I should also check whether anything else in the project still refers to the singleton lambda. A UI test should find the node by the "Fechar" description and check that clicking it fires `onClick`.